The waybill scan page decodes camera preview frames with its own copy of the YUV-to-barcode steps, and that copy differs from the library scanner's (it calls decode instead of decodeWithState). Both scanners should read barcodes the same way from one shared piece of frame-decoding logic, so fixes or format settings apply to both.

Today onPreviewFrame in CaptureActivity builds a PlanarYUVLuminanceSource over the whole preview, wraps it in HybridBinarizer and BinaryBitmap, and calls reader.decode, then resets the reader in a finally block. CaptureActivityHandler.decode does nearly the same thing but calls decodeWithState. In zxing, decode probably re-applies hints on every call while decodeWithState keeps whatever the reader was set up with, so the two scanners may not behave alike. Keeping two hand-copied versions lets this kind of drift happen.

I will give CaptureActivityHandler a public static decodeFrame(reader, data, width, height). It wraps the frame, calls decodeWithState, resets the reader in finally, and lets ReaderException propagate. The handler's decode and the activity both call it. The reset moves into the helper, so the activity drops its own finally block. Its catch for ReaderException stays, so a frame with no barcode still just waits for the next one. The BinaryBitmap, HybridBinarizer and PlanarYUVLuminanceSource imports leave the activity. A test should check that decodeFrame returns the text for a frame with a barcode, throws for a blank frame, and that the reader still works on the next call.